The sign-up test only covers the happy path. Nothing checks what the form does when the password is too short or when the two passwords do not match. Users need to see each error under the field it belongs to, and they need to stay on the sign-up screen. The form scrolls, so Sign up must still be reachable after an error. This behaviour should be pinned down by the test.

Today signUpCreatesTheProfile opens the signup screen from the login fragment and types an email. It then types the same password into both password fields, clicks sign_up_button, and checks that the profile is created. A short password and a mismatched repeat are never tried. A regression in validation would therefore go unnoticed. The same goes for an error landing on the wrong field, and for the screen navigating away on invalid input. I am extending this same test rather than adding separate ones. That keeps one signup flow, and the mistakes are corrected in place before the successful submit. It also shows that the form still accepts the real submit after errors have been shown.

I plan a small helper that clicks sign up and reads the field as a FloatLabelEditText. It compares the field's getHint() with the expected string resource, password_is_too_short or password_does_not_match, because the error is probably shown as the hint. It also asserts that the current fragment is still a SignupFragment. The first case is "short" typed into both fields, with the error expected on password_edit_text. The second case is "secret1" against "secret2", with the error expected on repeat_password_edit_text. The helper needs the assertEquals import, and it needs FloatLabelEditText and SignupFragment to be imported if they are not already.